The saved-state helper and many data-binding classes refer to lifecycle and saved-state types by unclear names such as s_2, c_2 and z_2 instead of the real androidx types. This makes the code hard to read and keeps it from resolving against the actual androidx API. The types need to be the real androidx lifecycle and saved-state ones.

Today createSavedStateContainer constrains its generic owner with two bounds, s_2 and c_2, imported from androidx.lifecycle and androidx.savedstate. It passes the owner to LifecycleSavedStateContainer twice, the second time cast to c_2. From how it is used, s_2 is plainly LifecycleOwner and c_2 is SavedStateRegistryOwner. The binding classes use z_2 where a MutableLiveData belongs. I don't know where these names come from, but they make the bounds opaque and probably won't resolve against the real androidx artifacts.

I'll swap in LifecycleOwner and SavedStateRegistryOwner and keep the function's shape, since callers rely on the dual bound. The cast to SavedStateRegistryOwner becomes redundant given the bound, but I'll leave it alone to keep the edit minimal. The same rename has to go across the binding classes: their bindLifecycleOwner, setLifecycleOwner and setOwner signatures, their fields, and the onChange casts. Any subclass that overrides these must match the new signatures. A test should check that an activity or fragment owner still produces a working container for a key.